Callers that parse a push endpoint get back okhttp's HttpUrl and must call its methods to learn scheme, host and port. Code that keys confirmed server certificates by host and port wants these as plain fields on the parsed address. PushReceiver should use that parsed-address type and not depend on okhttp directly.

Today PushReceiver checks the endpoint's length, and when it is within 2048 characters it runs it through UrlBuilder.parse with a null base and builds the result into an okhttp HttpUrl local called parsedUrl. Because UrlBuilder.build now returns a small wrapper holding isHttps, host and port as final fields next to the underlying HttpUrl, the local's type has to follow. Otherwise this receiver will no longer compile. I considered keeping HttpUrl and reading url from the wrapper. I'm not doing that, because the certificate cache's keyFor takes the wrapper, and so does any code reading host and port as fields. Holding the wrapper means the okhttp import can go from this file.

Nothing else in the parse path changes. Parse still throws IllegalArgumentException on text that is not an http(s) URL, and an endpoint over 2048 characters still becomes null. Other users of build probably need the same type change, which I still have to check. A test should feed a valid https endpoint and confirm that host, port and isHttps match what okhttp reports. It should also check that bad text still ends in the existing failure path.